The intent builders, including PublicProfileIntentBuilder, extend a base class and call methods whose names say nothing: a_2, a("userId", …), a(requestCode). That makes the extra-setting and start-for-result paths hard to read and review. They should use the meaningful, descriptive API names, with behaviour left as it is.

Right now PublicProfileIntentBuilder extends org.androidannotations.api.a.a_2. withUserId stores the id under "userId" through super.a, and the override a(int requestCode) picks where to start from, in this order: the support fragment, then the framework fragment, then an Activity through android.support.v4.app.a_2.a, and finally a plain startActivity on the context, which drops the request code. Nothing is broken. The names just hide what each call does. The other builders, such as Settings, Signup, Timeline and Availability, follow the same pattern, so I'll rename them all together and keep them consistent.

I'll switch the superclass to ActivityIntentBuilder, super.a to super.extra, the override to startForResult, and the compat call to ActivityCompat.startActivityForResult. The fields c, a and b keep their names, and the branch order and the "userId" key stay exactly as they are. That matters because the receiving side reads that key. The renamed override must still match the base method, so @Override keeps that check. Any caller that still uses the old a(int) probably needs a look. A test should confirm that withUserId puts "userId" into the intent and that each branch still routes the same way.